When reading the 5-minute blood-oxygen original (heart-rate) data day by day, timeouts misbehave. A day that stalls out still seems to get its read position saved, duplicate timeout timers can fire against later days, and the stall-recovery path requests the wrong day. Timed-out reads should not record progress, each day should have exactly one live timeout, and recovery should continue with the correct next day.

At the end of a day's read, the handler calls clearTime(readingDay) and only afterwards checks isStopByOverTime to decide whether to call saveDateVersion. clearTime probably resets that flag, so the check would always see the cleared value and save a position even for a read that ended by timeout, which the comment says must not happen. I'll copy the flag into a local before clearTime and test the copy. Moving the check above clearTime would also work, and it would leave intact the ordering the comment insists on, which keeps exactly one fresh timer per day.

createTime simply replaces mTimer with a new Timer. If a timer is still running, the old one is orphaned and can fire a StopTask later against the wrong day. So I'll cancel any existing mTimer first. In StopTask, the connected-but-stuck branch calls readNextDay(readDay - 1). The normal completion path probably passes the current day to readNextDay and lets it advance, so the extra decrement likely skips or misorders a day. I'll pass readDay instead, but I still need to check readNextDay's contract. Tests should pin three things: a timed-out day saves no position, calling createTime twice leaves only one task scheduled, and stall recovery requests the expected following day.